The class passed to the radar red-envelope view's progress callback in DramaPlayActivity has a name that says nothing about its job: supplying the presenter's unlock ad ID. Give it a name that describes this, so the callback wiring reads clearly and can be maintained.

In the radar red-packet setup inside DramaPlayActivity, setOnProgressCallback receives a DramaPlayActivityApplyRadarRedpackBeanLambda1. That class is a Function1 which takes a String callback and invokes it with the presenter's getUnlockAdId(), falling back to an empty string. The name only records where the class is used and that it was the first lambda there. Nothing in it mentions the unlock ad ID. That makes the progress wiring hard to follow next to the neighbouring info and balance callbacks.

I'll rename the class to RadarUnlockAdIdAction, which names the value it provides. Its body, its Lambda<Unit>(1) base and its Function1 signature stay the same, so the behaviour, including the empty-string fallback, does not change. Besides the class file, the construction at this call site has to change. Any other reference to the old name probably needs a look too. I'll leave the sibling callback classes alone for now. A test only needs to confirm that the callback still delivers getUnlockAdId(), or "" when that is null.